On the Collect page, a folder tile does not hold up when the folder name is long. The new-folder form accepts names of up to 20 characters. On a phone-width tile, which is half of a 360dp screen, a name that long probably wraps, runs under the default-folder mark, or pushes the word count out of the tile. The name should stay on one line and stop before the default mark, and the count should sit below it inside the tile. Folder names are the main content of this page, so they need to read cleanly at the maximum allowed length.

The test that covers adding a folder from the Collect page uses the short name "古诗". It checks that the counter reads "(2/20)", that the row shows the name, and that iv_default is visible. Nothing checks how the row lays out. A two-character name never stresses the tile, so a name at the 20-character limit can wrap or collide with the mark without any test noticing. The tile layout itself probably needs constraining: a single line with ellipsizing, and a name view that ends where the mark begins. That work is in the layout and not in this test, and I still need to check the tile's layout file.

In the test, I switch to a 20-character name, "唐宋八大家散文与明清小品文精选读书笔记集", and expect the counter to read "(20/20)". This fills the form to the limit and keeps the test tied to the real maximum. After the folder appears, I measure the row with an exact width of 180 and an unspecified height, then lay it out. The comment's "half of 360dp" assumes Robolectric's default density, which is probably 1, so px and dp match. If that assumption does not hold, the width needs adjusting.

Line counts and text widths mean nothing unless text is really measured. Under the legacy graphics mode, text measurement is probably stubbed, so I annotate this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests unchanged. I use real measurement instead of only asserting layout attributes, because a real measurement catches the actual overlap and not just a flag that might be overridden somewhere.

The test should pin down three things:
- The name view's getLineCount is 1.
- The name view's right edge is at or before the mark's left edge.
- The bottom of tv_number is within the height of folder_layout, so the count stays inside the tile below the name.

I also keep the existing assertions: the form closes, exactly one folder row appears, and the mark is visible. A failure in those would point at the flow, not the layout.